The redirect RDR listener shares its client connection map between the accept loop, each client thread, and server shutdown, with no coordination between them. Simultaneous connects, disconnects and shutdown can therefore corrupt the map or leave the client-count MBean wrong. Shutting down after a client has already disconnected on its own throws a NullPointerException that is not caught. Separately, each client's processor is given the listener and API of whichever connection was created most recently, not the ones for its own SCE. All three should be fixed so that shutdown is clean and RDRs go to the right SCE.

Today `_clientConnection` is touched from several threads with no locking. The accept loop puts a socket and calls `updateRedirectRdrClients()`. Each `RedirectRdrClient` thread removes its own `_sceIP` entry and updates the counters when it stops. `stopServer()` copies the key set and hands it to `stopClients`, which removes each key and closes the socket. Nothing orders these steps, so a key copy can run during a put, or the counter update can read a map another thread is changing. I plan to make each "change the map, then update the MBean counters" pair atomic by synchronizing on `_clientConnection` itself. All three sites can use that one object, and I don't need to change the map's type or add a separate lock field.

In `stopServer()` I put the key-array copy and the `stopClients` call in one synchronized block. `stopClients` also locks the same map for each remove. Java monitors are reentrant, so this nesting is fine. The socket close in the client thread stays outside its lock so that a slow close doesn't hold up the accept loop. In the `stopServer` path the closes do happen under the outer lock. That is acceptable during shutdown.

The NullPointerException comes from the race already described in the existing comment. A client thread can remove its IP between the key copy and the `remove` inside `stopClients`. `remove` then returns null, and `socket.close()` throws an exception that the `IOException` catch does not handle. That aborts the loop and skips the remaining clients. The fix is a null check before `close()`; an IP that is already gone needs no further action. The counter update still runs either way, which keeps it consistent.

The processor bug is a wrong argument. `run()` builds `redirectConnectionAndListener2` from `_apiConnections.getRedirectListener()` and `getSceApi()`, which hold the values from the last connection created. It then passes that array to `RedirectRdrProcessor`. The per-SCE entry, `redirectConnectionAndListener`, is probably already resolved earlier in the method from `_sceIP`. I'll pass that one instead and rewrite the comment so it says the "2" array is the most-recent pair and the processor does not use it. I'm keeping the array-building code as it is for now rather than widening the change. I should still confirm that `redirectConnectionAndListener` is non-null on every path that reaches the constructor.

Tests should cover four things. First, `stopServer()` after a client thread has already removed its entry completes without an exception and still closes the other sockets. Second, concurrent connects and disconnects leave the map size and the MBean count in agreement. Third, a processor started for one SCE receives that SCE's listener and API even after a later connection has updated `_apiConnections`. Fourth, shutdown with no clients connected is a no-op.